The dialog model class is called Dialog2, a name that says nothing about what it represents and reads like a leftover second version. We want it renamed to a clear, descriptive name everywhere it is used, so the dialog storage and task code is easier to read and maintain.

UpdateDialogDataTask keeps a Dialog2 field and takes one in its constructor. In run it copies that into a local and writes the supplied ContentValues to the store's table for the row matching "dialog_id=?", then logs under AmsDialogs. The class is only a holder for a conversation dialog, and "2" in its name carries no meaning. So I am renaming the type to ChatDialog, not adding a wrapper or a type alias. Java has no alias, and a subclass would leave two names in circulation. Because of that, this is a pure type rename with no change in behaviour: the same update query, the same where arguments, the same logging.

The rename has to reach every user at once, or the build breaks. That covers DialogStore's method signatures, DialogCache's activeDialog, dialogsById, parseDialogs, createDialogs and getOpenDialog, and the other tasks: insert new, insert pending, delete and last server sequence. It also covers DialogController.resolveDialog, plus probably further callers that I still need to check. Any reflection or serialized class names that refer to the old name also need a look. The existing tests should pass unchanged once their references are renamed. One worthwhile check is that an update task still writes its values to the row for its dialog id.